Callers of the `resultWithAnalytics` wrapper use conflicting names for the same arguments, such as `actionId`, `eventName`, `logErrorsOnly` and `shouldTrack`. The wrapper should take one consistent set of named arguments everywhere: `analyticsManager`, `eventType` and `errorsOnly`. That keeps call sites readable and keeps the "errors only" meaning clear.

In the device action monitor, the call passes `action.eventType` under the name `actionId`. It passes a flag called `logErrorsOnly` that is true only when `action.tracking` is `DeviceActionTracking.ERRORS_ONLY`. The comment above it also refers to `logErrorsOnly`. Elsewhere, other callers use `analyticsService`, `eventName`, `shouldTrack` or `expectAuthenticatedUser` for what looks like the same slots. Reading the boolean's meaning differently per call site is error-prone. I'd rather settle on one parameter set than keep aliases or overloads around. The value here is already an event type, so `eventType` fits it, and `errorsOnly` states exactly what the flag does.

Here I rename the two arguments and update the comment. The ERRORS_ONLY comparison and the CancellationException rethrow stay as they are. The wrapper's declaration and the other callers have to move to the same names too. Where a caller's old flag was named differently, I need to check that its value still means "errors only". A test should pin down that ERRORS_ONLY yields `errorsOnly = true`, that every other tracking level yields false, and that `action.eventType` is forwarded unchanged.